Tapping the delete icon on a picture should tell the adapter's listener the item's current position in the adapter, so the right picture is removed. Today the value comes from holder.d(), whose meaning is unclear, so the index is hard to trust or maintain.

Right now PictureDeleteClickListener checks that adapter.listener is set and, if so, calls onDeleteClick with holder.d(). It is unclear what d() reports, and the class comment just repeats that name, so nobody reading it can tell which index the listener gets. The holder is probably a RecyclerView.ViewHolder, which offers getAdapterPosition(), the item's position at the moment of the tap. I'll use that instead of keeping an opaque accessor, and update the class comment to match. The null-listener guard stays, so a tap with no listener is still dropped. AnnexDeleteClickListener2 uses the same pattern and gets the same fix.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout pass is pending or after the item has been removed. That value would go straight to onDeleteClick, so the listeners probably need a look for how they handle -1. A test should check that, after earlier items are removed, tapping delete reports the item's new index. It should also check that nothing is called when no listener is set.